In `computePreviewSize`, the screen dimensions are held in the cryptic locals `wm` and `hm`. This makes the scale calculation hard to follow. Readers can't easily tell which value is the display size and which is the picture size. Give them descriptive names, and leave the behaviour unchanged.

At present, computePreviewSize reads the screen size twice from CameraUtils.getScreenSize(this) and stores x and y in wm and hm. It takes the picture size from CameraManager with the axes swapped into width_real and height_real. It then divides the real sizes by wm and hm to get width_scale and height_scale, which it logs. The names wm and hm say nothing about their source, and they sit right next to the real picture dimensions, so the ratio is easy to misread. Renaming them to displayWidth and displayHeight makes the intent clear: picture size divided by display size.

This is a pure rename inside one method. Both locals are used only in the two scale divisions, so nothing else has to change. I'm also keeping the double getScreenSize call as it is, so the change stays behaviour-neutral. A test, if any, only needs to confirm that the scales come out the same as before.